The kitchen-bill print fragments all reach into PrintStyleHelper for the same two jobs: setting one text size across every text view in a header or content layout, and bolding a listed set of views. Each fragment calls these operations by a different name (applyPrintLayoutTextSize, applyLayoutTextSize, applyTextSizeOnly, setLayoutTextSizeForPrint, setTextBold, setBoldViews, and others). I want each of these operations called by one name everywhere, so the preview and print fragments read alike and the helper stops growing aliases. Printed output must not change.

In this fragment, applyHeaderTextSize sets the title and kitchen-bar sizes directly. It then hands the rest of llHeader to PrintStyleHelper.applyPrintLayoutTextSize with config.printTextSize. applyContentTextSize does the same for llContent. setBoldHeader and setBoldContent call PrintStyleHelper.setTextBold with an explicit id list. The header list covers the food column captions plus table, order, time, guest number, waiter, note and sender. The content list covers only name, quantity and unit. Sibling fragments call what looks like the same behaviour under other names, and K58KitchenBillToPrintFragment additionally builds its text size config through textSizeConfigFor. That spread of aliases is the real problem. Nothing here is broken.

I'm moving to one size-setting name, applyTextSize, and one bold-an-id-list name, applyBold, across the fragments. The arguments stay exactly as they are, the same layouts, sizes and id lists, so behaviour should not change. One trap is semantics. K58KitchenBillToPrintFragment's setLayoutBold passes a list named excludeHeader/excludeContent, so it probably bolds everything except those ids. That is the opposite of this file's include list. Folding it into applyBold would silently flip which views go bold, so that one needs its own applyBoldExcept. I also need to confirm the various size aliases really did the same traversal before merging them. The K58OnceItemSplit comment implies some print paths size the header differently.

After the helper is consolidated, the old names should disappear, so any caller I miss fails to compile rather than drifting. A test should render header and content at each size type and check every TextView's size and bold state. It should also confirm that ids outside the include list keep their weight.